A spawner that plays one effect on each of several targets misbehaves when none of those targets gets an effect, for instance when the only target has already fallen and the other slot is empty. It should then report finished at once, so battle flow continues.

In the per-target branch of apply, this.sprite is overwritten by each sprite started, so isFinished watches only the last one. If no target gets a sprite, the field is never assigned. It either still holds a sprite from an earlier use, so isFinished tracks a stale animation, or it is null and the non-rain branch of isFinished dereferences it. I clear this.sprite before the loop and let isFinished return true when it is null. That gives the empty case a plain meaning, "nothing to wait for", rather than faking a sprite. A test should kill king, target king plus a null slot, apply, and assert isFinished is true. I still need to check which condition besides the null check keeps a fallen target from getting a sprite.

Separately, the loop over activeSprites walks forward and removes animations that have finished. After a removal, the next element moves into the current index and is skipped for that pass, including its damage-frame check. Walking from the end backwards avoids that without any extra index bookkeeping.